The public wrappers in TraceSections name their parameters `str` and `i`. IDE hints and call sites therefore don't show what each argument means. They should carry descriptive names: a section name and cookie for the async section calls, and a counter name and value for setCounter.

TraceSections is a thin static facade over Trace. beginAsyncSection, endAsyncSection and setCounter each take a String and an int and forward them unchanged. Their Javadoc says a section ends only when endAsyncSection is called with the same name and cookie. Yet the parameters are `str` and `i`, so nothing in the signature links them to "name" and "cookie", or tells a reader that setCounter's int is a value. This file is one of several that are getting the same treatment, where placeholder names like `str`, `i`, `obj` and `z` give way to meaningful ones.

I'll rename the async pair to sectionName and cookie, to match the Javadoc's wording. setCounter gets counterName and counterValue. Java callers pass arguments by position, so the rename changes no behaviour and no call site. The isEnabled wrapper and its @DoNotInline annotation stay as they are. No new test is needed beyond the build compiling. Any existing tests of these wrappers should still pass untouched.